DispatchTask, the shared Runnable that switches on a numeric kind, mixes the app's own UI callbacks with behaviour that belongs to third-party libraries. Facebook-style billing queries and login results, Ably auth updates, HTTP call results, EmojiCompat font loading, messaging intent handling, a Firebase Performance session hook and event-log requests all sit in it. This makes the app's dispatch logic hard to read and pulls in many unrelated dependencies. DispatchTask should hold only the app's own roles. The library behaviour should be kept aside intact rather than lost, and app behaviour must not change.

Right now `run()` dispatches on `kind` and casts `owner`, `target` and `payload` to whatever each branch expects. Alongside the app branches (9, 19, 20, 22 and others) there are branches that clearly are not ours. Kinds 7 and 8 deliver `HttpCallback` results for a `CallHolder` call. Kind 14 loads the emoji font through `FontProviderLocator`. Kinds 15 to 17 run billing queries behind `CrashGuard`, with 17 going through the private `queryProductDetails`. Kind 18 hands an `Intent` to an `IntentHandler` and completes a `TaskCompletion`. Kind 21 loops in `handleAuthUpdate` on a `StateChangeWaiter`. Kind 23 calls `SessionManager.b`. Kinds 24 to 26 build `EventRequest`s. Kind 27 finishes a `WebLoginHandler` request. The catch-all `else` treats every other kind as a `NativeLoginHandler` login result.

None of this is app logic. It ended up in the same hub and drags along a long tail of imports: the billing package, crashguard, emoji, eventproto, httpclient, Ably's `ErrorInfo`, `Proxy`, `ThreadPoolExecutor`, `G_2`, login, realtime and others. These obscure which roles the app actually depends on. The fix is to take those branches and their private helpers out of DispatchTask and keep them verbatim in a separate, non-built place under the same package. That way the behaviour stays on record for reference without being compiled into the app's hub.

I prefer moving the code over simply deleting it, because the library semantics are subtle. A canceled call reports `IOException("Canceled")` even with a response. The auth loop keys on enum ordinals 1, 2 and 3. The font executor is shut down on failure. Those details are worth keeping verbatim. I also don't want to split each role into its own class inside this file. That would keep the dependencies in the build, which is exactly what I'm trying to shed.

The sharp edge is the `else` branch. Today any unlisted kind, including kinds past 27, is cast to `NativeLoginHandler`, so a stray kind would fail with a cast error. Once the login role leaves, `else` becomes an empty no-op. Unknown kinds, and 7, 8, 14 to 18, 21 and 23 onward, will silently do nothing. That is only correct if no app code constructs a DispatchTask with those kinds. I still need to grep every construction site and check the kinds passed before relying on it. I'll leave a short comment at the `else` saying these kinds belonged to libraries and none is posted here.

Beyond the branches, I remove the imports that only the moved code used and the helpers `sendUpdateRequest`, `sendNoticeRequest`, `sendAlertRequest` and `handleBindingResult`. Imports such as `Intent` or `Bundle` stay only if remaining branches still need them, and the compiler will tell me. `updateCartItemView` and the app branches stay as they are. The non-built file has to be listed where other not-built sources are tracked, so nothing picks it up by accident.

Tests should pin down that each app kind (9, 19, 20, 22 and the rest) still reaches the same target with the same casts. They should also check that an unknown kind, such as 7 or a high value, returns without throwing, and that the module compiles without the billing, Ably, OkHttp, emoji, messaging, perf and event-log imports.